The family screens count and list a family's rooms from the FamilyBean. However, the families use case copies only the home's basic fields onto the bean, and it leaves the rooms behind. A family that has rooms therefore shows none. The family bean should carry each of its home's rooms, with the id, name and background. A test should confirm this.

FamilyUseCaseImpl asks the home SDK for homes and turns each HomeBean into a FamilyBean. It copies fields such as lat, lon, inviteName and the manager-power flag, but never the rooms. So getRooms() on a family that getFamilyById returns has nothing to show, even when the home detail lists rooms. The fix belongs in that same conversion block. Each room of homeBean.rooms maps to a TRoomBean carrying roomId, name and background. Because the conversion is the one place every family is built, fixing it there is better than having each screen reach back into the SDK for rooms. A home whose rooms are null should leave the family's rooms null, not throw, so I use a null-safe map. The class comment, which talks about the home plugin not being provided, should instead say that rooms are carried for the family screens.

In FamilyUseCaseImplTest I add a test. It puts a home detail into the ThingHomeDataManager behind ThingHomeSdk.getDataInstance(), parsed from JSON with fastjson so the fixture reads clearly. The home is 77, "Barn", with one room, 5 "Loft". The test then calls getFamilyById(77) and pins the room count, the roomId and the name. That needs new imports for JSON, ThingHomeSdk, HomeBean and ThingHomeDataManager. Background isn't in the fixture, so the test leaves it unasserted.